The conversation screen has two more tabs besides messages and system notices: 密友 (close friends, with their intimacy) and 通话 (call history). Nothing exercises either, so a broken list or a wrong request would go unnoticed. The greeting-word dialog is also tested only on the happy path. Nobody checks what happens when a user taps off the word already chosen and presses 搭讪 with nothing selected. I want the conversation tests to open both extra tabs against seeded data and check what they list. I also want them to confirm that greeting with no word chosen is refused with a prompt before a real word is sent.

The conversation test seeds the stub server with tokens and signatures only. It then checks the message list and the system-message list, where 欢迎来到悦甜 appears. The seeded state holds no intimacy data and no calls, so the 密友 and 通话 pages would have nothing to show even if the test opened them. My first step is to extend the seeded state. A's close friends go under closeNum with intimacy 2 for 10003 and 8 for 10004. Two calls go under calls, the first starting about ten minutes ago and the second a hundred seconds after it. In one, A calls 子墨 (10004), it is answered after five seconds and ends sixty seconds later. In the other, 晴天 (10003) calls A and nobody answers, so it should show as missed.

For the tabs, I use the home screen's conversation_tabs SlidingTabLayout. I tap its title views at indexes 1 and 2 rather than swiping the conversation_vp ViewPager, because the titles are what a user touches. There is a catch. The ViewPager animates to the new page with a scroller that only moves when computeScroll runs. On a device that happens during drawing, but under Robolectric nothing draws. A small helper will idle the main looper in 50 ms steps twenty times and call computeScroll after each step, much as a device's frames would. Setting the current item directly would be simpler, but it would skip the tab's own click handling, and that handling is part of what I want covered.

Once the page has settled, I wait until 子墨 shows up in the page's texts. Then I check that 8.0 also appears, since intimacy is probably shown as a decimal (the comment ties this page to api 28). For the call page (api 22), I wait for 未接来电 and also check for 通话时长. One label comes from the unanswered call and the other from the answered one, so a single assertion covers both branches. I read from the same page view the earlier list checks already use, which probably covers the pager's contents. That is worth a quick look before relying on it.

For the greeting test, the dialog opens with one of the two saved words already chosen for him. The test currently taps the other word and sends it. I now want to tap the chosen word first to deselect it, then press say_hello_btn, and assert that the latest toast is 请选择文案. After that I sleep for 1100 ms before going on. The button probably ignores taps that come too quickly after one another, and without the pause the real send could be swallowed. I should confirm the exact debounce window in the code, but a little over a second looks like the right margin. After the pause, the existing flow continues: pick the other word, check that word_ll now shows it, press 搭讪, and check that B's history contains the picked word.

The edge cases follow from this setup. The second 搭讪 must still go through even though an earlier press was refused. The call page must show both a missed and an answered call from data that has only two entries.

Other test classes are being extended in the same spirit: blocking from the profile menu, copy and recall in chat, short voice clips, and picture sending. None of them depends on this file's seeding, since each class writes its own state file.